When a user backs out of a purchase on the premium paywall, nothing happens: the cancellation goes unrecorded, while package selection, purchase start and errors are all tracked. We want cancelled purchases reported to analytics so we can see where users abandon checkout for each package.

In PremiumContent, the paywall callbacks already record analytics. onPurchasePackageInitiated stores the package in viewModel.selectedPackage and launches PackageCtaTracker. onPurchaseStarted launches PackagePurchaseStarted, and onPurchaseError goes through PurchaseErrorHandler. onPurchaseCancelled is an empty lambda, so a cancellation is simply lost. The cancellation callback probably does not get the package, so I will use the package remembered in viewModel.selectedPackage and launch a PurchaseCancelledTracker in viewModelScope, the same way the neighbouring callbacks do.

selectedPackage can be null if a cancellation arrives without a prior CTA, so I guard with let and send nothing rather than an event with no package. The tracker class lives in the paywall package and still needs a look: its analytics import resolves to PostHog aliased as BrimeLioIntegration, and I want that to compile. A test should pin down two cases. Cancelling after selecting a package fires exactly one cancel event for that package. Cancelling with no selection fires none.